An2Data only loads an .an2 file correctly when the whole file arrives at once, as it does from a plain file stream. Given a compressed or otherwise chunked stream, it silently reads only part of the data and parses garbage. It should read any InputStream to its end, so animations load no matter where the bytes come from.

Right now the An2Data constructor sizes its buffer from in.available() and fills it with a single in.read call, ignoring the return value. That happens to work for a FileInputStream over a local file. But available() is only an estimate, and for something like a GZIPInputStream it can be far smaller than the real content. One read can also return fewer bytes than asked. Either way the ByteBuffer wraps a truncated or partly zero array, and the little-endian parsing that follows reads nonsense counts. The fix is to loop on read with a fixed 4096-byte scratch buffer until it returns -1, collecting everything in a ByteArrayOutputStream. I'm not trusting available() for sizing at all, because the whole problem is that it can't be relied on.

The existing test reads demo.an2 through a FileInputStream, which never exposed the bug. A new test should gzip that same file in memory and feed the constructor a GZIPInputStream. Then it should assert a value deep in the data, mAniiList.get(1).mMove.mEndingX equal to 32. That value is only right if the stream was read all the way to its end.